When an attendee joins a one-to-one meeting from the timeline on an Agora event, the room screen does not behave like a joined breakout room. The people in the room and the room details the server sends with the join answer are never stored, so the screen cannot show both parties on camera. It also misses updates when the other person joins or turns off audio and video. Joining a meeting should open the room exactly as joining a breakout room does, with the answer's users and room details, and the other party's name as the title.

In `ConferenceFragment`, the breakout-room join callback handles a successful answer in three steps. It opens the default Realm and deletes every stored `LiveUserDatum` whose `roomId` matches. It inserts the answer's `getRoomUsers()`. Then it starts `BreakoutRoomConferenceActivity` with each entry of `getRoom()` put as a string extra. The timeline's meeting callback does none of the storing. It builds its own intent with a hand-picked set of extras: `roomID`, a fixed `roomType` of "SINGLE", `roomExipryMilli`, `agoraJoinId`, `activeAVCount` and `maximumVideo`. The room screen therefore opens with no stored users for the meeting, and it only gets whatever extras someone remembered to copy.

I don't want to fix the meeting callback by copying the Realm code into it. I'll move the store-and-build step into a public static method on `ConferenceFragment` that takes an `Activity`, the room id and the answer's `Data`, and returns the intent without starting it. The fragment starts that intent itself. The meeting callback passes `meeting.get_id()` and then adds `camefrom` and `title`. Because those are put afterwards, its own title wins over any room extra of the same key. This relies on the `join_meeting` answer carrying a `room` object and room users the way the breakout answer does; the new test reads `data.room.activeAVCount` from it, but the field names the screen expects still need a check. `getAsString` will throw on any object or null room value. The Realm instance is still not closed, which is how the existing code behaves.

The test should open the meeting from the timeline, grant the permissions and build the room activity from the started intent. It should then check for a single "Asha Rao" tile and the broadcaster role. After that, a second user joins over HTTP, which should give an `activeAVCount` of "2" and a second "Chen Wei" tile. When that user calls `off_audio_video`, the room should drop back to one tile. The `call` and `logInElsewhere` helpers move into `TestBackend` so both test classes can use them.